Test runs on this app host sometimes kill the whole process at the end of a test. When a screen is taken down, or the runner closes up after a test, an RxJava background task from the app, such as a search history read, can still be running. It then hits a database that has just been closed, and the app's crash handler ends the process. Closing screens, and deciding that the app has settled, should wait until the app's background tasks have finished, so that tests end cleanly.

Today `close()` pops every controller off `stack` and runs pause, stop and destroy on it, then destroys the services. It never checks whether the app still has RxJava work running on its io or computation threads. The settle loop counts calm rounds from three things only: no change from `deliver()` or `track()`, a quiet backend via `server.quiet(300)`, and an idle main looper. A database read on an io thread fits none of those, so settling can report calm while a read is still in flight. An `onDestroy` that closes the database, or the runner's own cleanup, can then land in the middle of that read, and the crash handler takes the process down.

I plan to count the tasks myself, with a static counter and `RxJavaPlugins.setScheduleHandler`. The handler wraps each scheduled runnable so that it increments the counter on entry and decrements it in a finally block. I install it in the start path, just before `bringUp`. Swapping the schedulers for trampolines would change the threading the app relies on, and hooking each database call is too narrow. The schedule handler catches every Rx scheduler at one point.

`close()` waits both before and after teardown. The first wait covers work already running. The second covers work that the lifecycle callbacks start, which can still run into the closing by the runner. The wait polls with `parkNanos` and gives up after about 10 seconds, so a hung task cannot stall the suite forever. The settle loop also needs the counter at zero before it counts a round as calm. A test should start a screen that triggers a history read, close it at once, and check that the process survives and the counter is back at zero.